The row class for daily quest master data names its fields after the achievement model it converts into: goldReward, gemReward, starReward, progressFirst, target, and so on. The values it actually holds are quest columns such as begin_level, end_level, clear_count, bonus_money and bonus_item_count. The JSON parser, the database insert and the cursor reader all have to map one vocabulary onto the other by hand, and that invites silent mix-ups. The row's fields should carry the names of the columns they hold. Its conversion output must stay exactly the same.

Today AchievementRecord stores twelve values under achievement-style names. The other code shows what each one really is. The parser fills goldReward from "begin_level" and target from "bonus_exp". The database helper inserts these fields into the daily quest table in column order, and reads them back with keys like DAILY_QUEST_BONUS_COUNT_FIELD into timeLimit. toData() then copies each field into the AchievementData field of the same name. So the row's names are borrowed from the output type rather than describing the row. Anyone touching the parser or the SQL has to keep a private mapping in their head.

I want to rename the row fields after their source columns: questId, nameId, thumbId, beginLevel, endLevel, clearCount, bonusMoney, bonusCoin, bonusExp, bonusBuildingId, bonusItemId, bonusItemCount. AchievementData keeps its names. toData() becomes the single place where quest columns map onto achievement fields. Renaming AchievementData as well would be a much wider change and probably touches game logic, so I leave it alone. The conversion keeps its current behaviour. clearCount, bonusMoney, bonusCoin and bonusExp stay long. Every other number is still narrowed with an int cast. nameId goes through passThrough and thumbId through passThroughText, as before. I update the comment in toData() to use the new names.

The fields are public, so every reader and writer has to change along with them: the parser, the insert in TownDatabaseHelper, and the cursor loop. Any other uses still need a search. A test should parse one sample JSON row and call toData(). It should check that every AchievementData field gets the same value as before, including the int narrowing. A second test should round-trip a row through the insert and the query.